The click-listener interface that data-binding classes implement is imported from several different packages across the bindings (app.callback, app.binding2, app.click, app.ui.click). These bindings should all use one shared ClickListener and conform to its callback method, so click handling is uniform and builds consistently.

Right now DatePickerBinding imports ClickListener from app.callback and overrides onClick(int, View). In that override, id 1 dismisses the dialog and id 2 confirms, and each does nothing while its target is null. Sibling bindings such as ActionButtonBinding, ChannelCardsBinding and MessageItemBinding3 pull the same-named interface from other packages, so the project effectively carries several copies of one contract. I am consolidating on a single callback.ClickListener whose abstract method is _internalCallbackOnClick(int, View). The name is odd, but it is what the shared interface declares, so each implementer has to override exactly that.

For this file, the change is only the import and the method name. The body and its dismiss/confirm branches stay as they are. Every other implementer needs the same treatment, and any caller that still invokes onClick on these bindings probably needs updating; I still need to check that. A test should confirm that id 1 dismisses, id 2 confirms, and that a null target is a no-op.